Two conversion types in the bury-point conversion enum report the wrong code string. The register type sends "GET", and the lottery type sends "threeDayRetain", which collides with the 3-day-retention type. Each type should send its own distinct code so downstream tracking attributes events correctly.

Each constant in ConversionType carries a code string, a Chinese label and a description. Almost every code matches its constant name: activate, retain, login, threeDayRetain, sevenDayRetain, reEngage, keyAction. Apart from unknow, whose code is the upper-case "UNKNOW", the two exceptions are register, whose code is "GET" (it looks like an HTTP method pasted in by mistake), and lottery, whose code is "threeDayRetain". That means a lottery event is indistinguishable from a 3-day retention event. Any lookup that maps a code back to a constant probably finds threeDayRetain first and returns the wrong type. The fix is to make those two codes match their constant names like the rest. Renaming the constants or adding aliases would not fix the data being sent. unknow keeps "UNKNOW".

I still need to check whether anything depends on the literal "GET" or on lottery reporting "threeDayRetain", since changing the codes alters what the receiving side sees. A test should assert that every constant's code is unique and that register and lottery resolve to their own constants when looked up by code.